The device's JSON serialization leaves out the MAC address, even though the MAC counts for equality, hashing and toString. Two devices that differ only by MAC therefore serialize to the same JSON. The JSON should carry the MAC so that those devices stay distinct once serialized.

Right now getObject builds a JSONObject with the AP BSSID, device ID, IP address and platform ID. Any JSONException is caught and logged through PwLog.e. A comment there states that macAddress takes part in equals, hashCode and toString but is not written, so two devices that differ only by MAC come out identical. Anyone comparing or deduplicating on the serialized form can't tell them apart. The object identity and its JSON disagree.

The fix is to write macAddress under the MAC_ADDRESS key next to the other fields and update the comment to match. I'm not touching equals or hashCode, because the serialized form should follow identity, not the other way round. MAC_ADDRESS is probably already declared in this class. I still need to check that, and check whether any parsing or deserializing code reads the key back. If macAddress is null, JSONObject.put with a null value probably removes the key rather than failing. That behaviour is worth confirming. A test should build two devices that differ only by MAC and assert that their JSON output differs and includes the MAC value.